MemberTargetCollector is typed for Pair<Member, VideoRoom>?. The call-state flow it observes, LiveCallViewModel.callState, emits Pair<Member?, VideoRoom?>?, so the two no longer fit. The collector needs to accept that shape. It should still ignore any emission that lacks a member or a room, so the fragment never stores a partial target.

Today MemberTargetCollector implements FlowCollector<Pair<Member, VideoRoom>?>. It returns early on a null value, then stores the pair in fragment.mMemberTarget before the room is closed. LiveCallViewModel now keeps callState as a MutableStateFlow<Pair<Member?, VideoRoom?>?>, where both halves of the pair may be null. So a collector with non-null component types probably no longer fits that flow. I want to widen the collector's type to match rather than narrow the view model's state, since the view model legitimately starts with null and pairs a member with a possibly-null room from the call callback.

Inside emit, I rebuild a non-null Pair from value?.first and value.second and return if either is missing. That way mMemberTarget keeps its non-null element types, and the existing downstream code that reads it is probably unaffected. A test should check three things: a null emission leaves mMemberTarget untouched, so does a pair with a null member or a null room, and a complete pair is stored and the rest of emit proceeds.